The APN save listener still builds its JSON string through a helper from the old `strings` package. Other code is being moved onto shared `app.*` packages. This screen should use the project's common string helper, so it builds with the rest while still producing exactly the same `apn_info` string.

When the user saves, `ApnInfoSaveListener` appends the APN fields into a `StringBuilder`. It finishes the JSON by calling `StringHelper.appendAndBuild(strArr[4], "\"}", builder)`, which probably appends the password and the closing `"}` and returns the whole string. That string goes into `extras` as `apn_info`, is passed to `EventReporter`, and starts `DeviceOperationActivity`. Callbacks elsewhere are moving from the old `callback`/`devicecallback` packages to `app.callback.device`. The `strings` helper probably belongs to the same cleanup, so this class should use `MiscUtils.appendTwo` from `app.text2`.

I am swapping only the call and the import, not rewriting the concatenation by hand. That keeps the change small and in line with the shared utilities. I still need to confirm that `appendTwo` takes its arguments in the same order (first string, then suffix, then builder), appends both, and returns `toString()`. If the order is wrong, the suffix would land before the password. Other users of `StringHelper` also need a look.

A test should save known APN fields and assert that the `apn_info` value is identical to before, ending with the password followed by `"}`.